Every caller of a product query digs the offers out of the response body by hand. In the purchase sync path this uses a hard cast that can throw when the body is not a list. Offers should be read one consistent way, and a malformed result should be reported as product-not-found instead of crashing.

Today `launchPurchase` returns early if `products.error` is set. Otherwise it casts `products.body` with a non-nullable `as List<*>` and filters for `ProductOffer`. `body` is null whenever the value is null, and it could be some other type. In those cases the cast throws, so the call never reaches the `ProductNotFound` branch through `handleError`. The other callers use `as?` and are lenient, which means the same extraction is written in several slightly different ways.

I am moving that extraction onto `ConfirmResponse` as a nullable list of `ProductOffer`. Here I just take its first element and keep the existing elvis fallback. Now a null or non-list body falls through to the `ProductNotFound` error, the same as an empty list does. `BillingManagerImpl`, `SayPayBilling`, `ProductApi` and the request handler switch to the same accessor, and the now-unused `ProductOffer` imports in `BillingManagerImpl` and the request handler go away. A test should pin down four cases. A null body with no error yields a `ProductNotFound` response, not an exception. A non-list body also yields `ProductNotFound`. A mixed list returns its first `ProductOffer`. An error response still returns early as before.